The label-wrapping helpers in LabelRenderer are confusingly named: the splitting routine and the variables in `wrapLines` talk about "words", yet they hold whole wrapped lines of a label. Anyone reading or extending the renderer is misled about what these values are. I want names that say "lines", with no change at all to how labels are wrapped or truncated.

Right now `wrapLines` calls `splitWords(label, charWidth)`, skips null or empty entries, and truncates any entry longer than `charWidth - 1` to its first `charWidth - 2` characters plus "..". Its own comment describes the splitting routine in terms of lines: null gives none, and text no longer than `charWidth` gives one line. At the end it copies the collected `lines` vector into an array called `resultWords`. So every "word" here is really a wrapped line, and the names contradict the code. I'll rename `splitWords` to `splitLines`, and rename the `words`/`wordList`/`word` locals and `resultWords` to match.

This is a rename only. I'm not touching the wrapping loop, the `charWidth` bounds, the ".." truncation or the null and empty handling. Because `splitWords` is protected static, a subclass or another class in the package might call it, so I still need to search the project for callers before renaming. If there are any, I'll have to update them or keep a delegating alias. A test should show that `wrapLines` and `splitLines` give the same output as before for null input, a non-positive `charWidth`, short text and long text that needs truncating.